When the search list request fails, the listener is never told. A network error is only logged, and a server reply with status "false" only shows a toast. So the search screen cannot stop its loading state or show an error. Both kinds of failure in the search list call should reach the listener's exception callback, while getSearchPage stays as it is.

Today the search list call (its log tag reads loadSearchData) logs the exception in onError and does nothing else. When the parsed response has status "false", it shows the msg as a toast and returns. The listener hears nothing in either case. A method further down already handles a "false" status by showing the toast and then calling listener.onException with the same msg. I'll follow that pattern rather than invent a new error path. In onError I pass e.toString(), the same string that gets logged after the "====loadSearchData:" prefix. In the status-false branch I keep the toast and add onException(msg). Callers that also toast on onException would show the message twice, so that probably needs a look. I'm leaving getSearchPage alone on purpose to keep this narrow.

Two comments also need updating. The class doc says network errors never reach the listener. The comment in the other method says the other search calls only toast, and that is no longer true of the list call. Tests should check three cases. A network failure calls onException with the exception string. A status-false reply shows the toast and calls onException with msg. A successful reply still calls neither.